Two problems come up when finishing a recording. First, if the user has already paused and then taps Finish, cancelling the save dialog resumes recording on its own, when it should stay paused. Second, if renaming the saved file fails, the recording is never tagged or added to storage, so it seems to vanish from the app's list. Cancel should return to the state the user was in, and a failed rename should still keep the recording under its original name.

The Finish click handler checks `recorderService.isRecording()`, calls `pauseRecord()` so time spent in the dialog isn't captured, and the Cancel action unconditionally calls `ResumeRecord()`. Since `isRecording()` is probably still true while paused, a user who paused manually gets recording restarted on Cancel. I'll capture `isPaused()` into a final local before pausing and resume on Cancel only if it was false. Reading it after `pauseRecord()` would always give true, so the order matters. A test should cover both cases: cancel from active recording resumes, cancel from paused stays paused.

In the background rename task, `oldFile.renameTo(newFile)` ignores its return value, and everything after is gated on `newFile.exists()`. A failed rename therefore drops the recording silently. Rather than just logging, I'll fall back: when the rename returns false, reset `newPath` and `newFile` to the old values and derive `newName` from the old filename by stripping the `.mp3` suffix. That assumes recordings always end in `.mp3`, which I should confirm against how files are named elsewhere. Otherwise the substring could cut the wrong characters or throw. Putting the rename inside the `&&` keeps it skipped when the paths are equal. Tests should force a failed rename, for example with a target in a missing directory, and check that the file is tagged and stored under its original name.